When a teacher closes a countdown or time runs out, the big class countdown view shows "老师关闭" or "时间到啦" and hides itself about a second later. If a new countdown starts inside that window, the delayed hide still fires and the new countdown disappears. The closing or ending sequence should be dropped whenever a newer countdown has started, so the new countdown stays visible.

Right now the close path sets "老师关闭" and posts a hide() on mTimeTv one second later. setTimeEnd posts a one-second delay, then starts shakeAnim, sets "时间到啦", and posts another one-second hide(). None of these callbacks check anything when they run. So if the count update gets countSeconds>0 for a new countdown before they fire, they still shake, overwrite the text and hide the view mid-count. The counting flag cannot tell them apart, because it is true again for the new countdown.

I'll keep a generation counter, countToken, and increment it in the countSeconds>0 branch where a countdown begins. Each delayed path captures the value when it is scheduled and acts only if it still matches. The outer setTimeEnd callback returns early, so the shake and text change are skipped too. I prefer this to removing callbacks from mTimeTv's handler, since that could also cancel unrelated posts and would need the Runnables stored. Note that the counter increments on every positive tick, not only the first, which is harmless. A test should close or end a countdown, start a new one within a second, and check that the view stays shown and is neither shaken nor relabelled.